The sewage-facility jobs test suite covers alarms, daily inspection, work orders, complaints, operation logs and supervision-order filtering. It does not cover supervising a company or a site from the supervision terminal list. Nothing checks that a company row opens the supervision form as object "1" without a site, that a site row carries object "0" and its site id, that the form refuses to submit until a supervision type is chosen, or what the submitted request contains. A regression in any of this would go unnoticed. I want a test for this job.

The existing tests in NWJobsTest follow a pattern. They open a screen with Screens.open, wait on a RecyclerView, tap rows or pick from a dialog with pick, and check the captured request with mark and sent. Supervision orders are only exercised through the filtered supervisorBillList request. The other half of supervision has no test: the terminal list in SuperviseTerminalListActivity and the add form in SuperviseTerminalAddActivity.

I'll add one test that goes through the whole flow. The list loads companies first and then sites once the companies are all in. So I wait until there are at least two items and the view type at position 1 is 1, which means a site row has appeared. Tapping tv_supervise_to_terminal on that row should start an activity with object "0" and terId "71". Tapping tv_supervise_to_company on row 0 should give object "1". I reuse the company intent to open the form instead of building one by hand. That way the test also checks what the list actually passes on, and the form should show the company name 清源运维公司.

For the form, the edge case worth pinning down is validation. With content typed but no type chosen, submitting should toast 请选择督办类型 and send nothing useful. After that I pick type 3 and submit again. The request to data/supervisorBillPhoneAdd must carry object=1, employeeId=c7, type=3, phone=0571-88000000, and supervisor=e9. The supervisor value comes from the nwEmployeeId pref I set at the start. The request must not mention terId, because a company-level order has no site. Last, the form should finish.

The c7 id, the phone number and the 71 site id probably come from the fake responses the test harness serves. I need to confirm those fixtures exist and have these values before relying on them. I'll also widen the class doc comment so it lists supervising a company or a site. No production code needs to change. If the test fails, that is a real bug to look into, not something to adjust the assertions for.